The PSC list screen relies on an opaquely named utility, h.a(), to decide whether the scroll view should fill its viewport on SDK 23 and above. Nobody reading it can tell what it checks. The check should use a clearly named SDK-version call so the intent is obvious and easy to maintain.

In onCreate of QbankPSCListActivity, after the back button and fragment are set up, the code calls h.a() from com.blankj.utilcode.util. If the result is at least 23, it finds nqbank_psc_sv and enables setFillViewport(true). The name h.a() says nothing about what it returns. I'm inferring from the threshold of 23 that it is the SDK level, and a reader has to dig into the library to confirm that. The fix is to call DeviceUtils.getSDKVersionCode() from the same utilcode package, which states the intent outright. I'm keeping the threshold and the viewport behaviour exactly as they are.

I could compare against Build.VERSION.SDK_INT directly, but staying with the utilcode helper matches the dependency already imported. Other files probably reference h as well and need the same swap. I'd also check that the bundled utilcode version really exposes DeviceUtils.getSDKVersionCode, so the new import resolves.